The option on the orthogonal edge edit mode that trims end bends on release is misnamed. Its name says it deletes the path, but it only drops end bends that landed inside the source or target node. Callers are likely to misread it and avoid it or misuse it. Rename the field, getter and setter so the name states what the option does.

OrthogonalEdgeEditMode has a boolean, deletePathOnRelease, with isDeletePathOnRelease and setDeletePathOnRelease. Its own doc comment says that when true, release calls trimEnds on the edited route to remove end bends inside the source or target node. The release handler runs simplifyPath on activePath first and then calls trimEnds only if the flag is set. Nothing ever deletes the path, so the name misleads. I'm renaming the field, getter and setter to trimEndsOnRelease so they match the trimEnds call they guard and the comment that already describes it. I'm not adding a deprecated alias under the old name. Any external callers should probably be checked before the old accessors go.

Behaviour stays exactly the same: same default, and trimEnds still runs after simplifyPath. The existing test calls setDeletePathOnRelease(true) and has a comment naming the option, so both need updating. Its assertions must keep holding unchanged: after the drag the route is "30,130" and the source point moves to (30, 20). That confirms the rename changes nothing. I'll also search for any other references, such as configuration or docs, that still use the old name.